The URL suggestion provider calls helpers with opaque names (a6.c_2.a for the URL pattern, rd.a_2(host).c != -1 for the domain check). Nobody can tell what they validate. The provider should use well-known library equivalents so the checks are readable and maintainable, with the same suggestion behavior.

Today the provider rejects any query whose text fails a6.c_2.a's matcher, so that text gets no direct-URL suggestion. Later it takes the host from the fixed-up URL via UrlUtils.hostOf and accepts it only when rd.a_2(host).c != -1. Neither name says what it means. The first looks like a web-URL pattern, and the second probably checks that the host ends in a public suffix, with -1 meaning none was found. Other files are moving from unclear names to their real libraries (Timber, Crashlytics, MvRx, RxJava), so I'm doing the same here. I'll use PatternsCompat.WEB_URL for the match and InternetDomainName.from(host).hasPublicSuffix() for the suffix check, rather than write my own regex or suffix list.

One edge case is that InternetDomainName.from throws on hosts that aren't valid domain names, such as IP literals or odd characters. I still need to check whether the surrounding code catches that the way it handles URI parsing errors. The build needs the androidx.core and Guava dependencies. Tests should pin down that plain words give null, that "example.com" gets a suggestion, and that a host with an unknown suffix gets none.